In the clinic editor, tapping the address field does nothing once a city has been chosen. It only warns when no city is set. Doctors adding a clinic cannot pick its address from the map or search, so they have no way to fill in a real location for it. Once a city is chosen, tapping the address should open the map-based address picker for that city, pre-seeded with whatever address is already there. The place the doctor picks should come back and fill the address field.

Right now the editAddress click handler in AddOrganActivity only checks whether tvMedicalCity is empty and shows toastChooseCity if it is. When a city is present the branch falls through and nothing happens. The address field is effectively dead for anyone who has done the right thing. onActivityResult already handles request codes for the organ query flow and 301, but nothing comes back from an address picker, because nothing is ever launched.

I'll add an else branch that starts EditOrganAddressActivity for result with code 1002. It passes the trimmed city, the POI type code from POITypeEnum.getPOICode(), and the current trimmed address text through the Constants intent keys, so the map can centre on the city and search the right kind of place. I'm using startActivityForResult rather than having the picker write to shared state. That matches how the other flows in this activity already return data through onActivityResult. Back in onActivityResult, for 1002 with RESULT_OK and non-null data, I read the "organResult" parcelable as a POIResult and set editAddress to its District field. A null result leaves the field untouched. I need to double-check that "organResult" matches the key the editor actually puts in its result intent, and that District is the field holding the text we want shown.

The amap tests will drive this for real. They sign in through AppDriver, open the clinic editor with a city chosen, and click editAddress, expecting an EditOrganAddressActivity. After a search or a map drag picks a place, returnResult hands the picker's OK result back, and the tests should assert the address field now shows the chosen place. The empty-city warning should stay as is.